The shared app configuration helper in the camera package is still called AppConfig2. The trailing "2" suggests a second or temporary copy, and it is unclear which class to use. The sticker tab adapter, the effect manager, the model download panel and the online effect test all rely on it for the network check, URL resolution, the primary/backup URL choice and the "last download failed" flag. The helper should carry a plain name without the numeric suffix, and every caller and comment should use it. Download, fallback and toast behaviour must not change.

Right now the sticker tab adapter reaches into AppConfig2 in several places. isNetworkAvailable gates each click that would start a download: without a network, the click shows a "No network" toast and resets the progress. resolveUrl turns currentUrls[position] into the address OkGo fetches into Downloads/scamera. usePrimaryUrls picks primaryUrls or backupUrls in the constructor, and decides which set to switch to after an error or after a download that runs past 30 seconds. lastDownloadFailed triggers the "server is busy" toast on the next slow attempt, and a successful unzip clears it. The emojis tab and the other tab repeat this same pattern.

Nothing in that logic is wrong for this task. The only problem is the class name. AppConfig2 reads like a leftover duplicate, so anyone looking for the app's configuration has to wonder whether an unsuffixed version exists, or should. I want the class to be called AppConfig and every reference to point there, so there is only one obvious name for this shared state.

The code suggests a cheaper route: keep AppConfig2 and add a new class that forwards to it, or the reverse. That does not work well here. usePrimaryUrls and lastDownloadFailed are static mutable fields that the adapters and the test read and write directly, not through getters. A forwarding class cannot alias a static field. It would end up with its own copy, and then one caller could set lastDownloadFailed on one class while another reads the stale flag on the other. That would quietly break the busy-toast and fallback behaviour across the sticker and effect adapters. So I am doing a straight rename of the one class and updating every use, with no second name left behind.

The renamed class has to keep exactly the same members: isNetworkAvailable(Context), resolveUrl(String), and the two static booleans. Otherwise each call site would change meaning. In this adapter the work is the import, the two network checks, the two OkGo requests, the URL-set switches in the progress and error paths, the flag resets on success, and the constructor. The Javadoc on the constructor and the inline comment about which set gets chosen also name the class, so I will update them too and avoid leaving stale references. The same rename runs through EffectManager, ModelDownloadPanel, and OnlineEffectTest. I still need to check the remaining files in the project for imports, and for any reflective or string-based reference to the old name, such as ProGuard rules or a manifest entry, before deleting it.

I am deliberately not touching behaviour in the same pass. The fallback flips to the opposite of the global usePrimaryUrls rather than the opposite of currentUrls. That deserves its own look, but mixing it into a rename would make any regression hard to trace.

For testing, OnlineEffectTest already pins the relevant state. Its setUp sets usePrimaryUrls to true and lastDownloadFailed to false through the config class. It then asserts that the flag stays false after a good download, becomes true after a failure, and that activeUrls moves to backupUrls. Once its references use the new name, that test should pass unchanged, which shows the static state is still shared correctly. A build with no remaining reference to AppConfig2 confirms nothing still points at the old class.